The version check in the home screen always asks one fixed server, whichever payment gateway the merchant has chosen in settings. Login already goes to the selected gateway, so the version check should do the same, and it should run when the home screen opens.

Right now `VersionCheckTask` in Home builds its `HttpPost` from the constant `AppConstants.VERSION_CHECK_URL`. That means a merchant who picked a different gateway in settings is checked against the wrong server. Login already avoids this: it reads `AppConstants.KEY_PAY_GATE` from the `AppConstants.PREFS_SETTINGS` preferences, falling back to `AppConstants.DEFAULT_PAY_GATE`, and passes the result to `UrlParams.getLoginUrl`. I'll follow that pattern. Home reads the same preference and passes the gateway as the task's parameter, then `doInBackground` resolves the address through a matching `UrlParams` helper from `params[0]`.

I'm passing the gateway in as a parameter instead of reading preferences inside the background thread. That keeps the task's input explicit and keeps lookup in one place. I'll start the task at the end of Home's setup, after the listener wiring.

Things still to check:
- Any other place that executes `VersionCheckTask` now has to supply the gateway too.
- The new `UrlParams` helper has to handle the default and any unknown gateway value.

A test should confirm that each gateway value maps to its own version URL.